DuoToneRenderer leaks GL renderer state when it runs more than once. setupRenderer builds a new engine each time without releasing the previous one, and after a render the released engine stays in the field. Each setup should start clean, and no stale renderer should be reused or leaked.

In setupRenderer the code picks an engine from GpuInfo.isGpuAvailable and the max texture size. If those checks pass it builds a LoggedGLEngine, and it simply overwrites the renderer field. If an earlier setup never reached the render path that calls renderer.prepare(), the old engine's resources are never released. The render path does call renderer.prepare() as its release step, but it keeps the reference. The field then points to an engine that has already been released.

I am fixing both sides. Before a new engine is assigned in setupRenderer, I call prepare() on any existing renderer, guarded by a null check. After the render path releases the renderer, I set the field to null, so a later setup doesn't release it a second time. I still need to check whether anything else reads renderer after that point and expects it to be non-null. A test should run setup twice in a row, and also setup, then render, then setup. Each engine should be released exactly once.